The home-tab fragments (the XianDai, XinZhongShi and BeiOu pages) and TabFirstBeiOuAdapter all identify row kinds with bare numbers: 1 for brand pictures, 2 for the section separator, 3 for goods. Span sizes are bare numbers too. Nothing ties a fragment's number to the adapter's layout registration. A mistyped or reordered value silently renders the wrong layout. The rows should be built and matched through one shared, named definition per row kind and span size, with rendering left exactly as it is.

Today each fragment fills its list with TabFirstBeiOuMulti items. Brands get type 1 with span 2. One separator always gets type 2 with span 2, even when both lists are empty. Products get type 3 with span 1. The adapter registers layouts with addItemType against the same 1, 2 and 3 and switches on them in convert. The only link between producer and consumer is that the literals happen to agree in every file. I'll define named type and span constants on TabFirstBeiOuMulti, the class both sides already share, and use them in the fragments and the adapter. I won't use a separate enum, because the adapter API takes int view types and the constructor already takes ints.

The values must stay identical so nothing changes at runtime. The separator still sits between brands and products with the wider span, and type 2 still has no case in convert. I'm leaving the brand row's span literal 2 alone in this pass. I also need to check the other callers that construct TabFirstBeiOuMulti or read its type. A test should pin the mapping. A list built from some brands and products should yield, in order, brand rows, then exactly one separator, then goods rows, each with the expected type and span. Each type should resolve to the same layout in the adapter.